When a looping play rewinds to the start, listeners of the play view get no notice at all. When a play finishes, listeners only get the completion callback. Callers want to know when a loop's rewind has happened and when a play has fully ended, without polling, so they can update their own state.

Today the completion handler in the play view checks `looping && p == player`. If that holds, it calls `seekTo(0)` and `start()` and returns quietly, so the listener never learns a loop restarted. Otherwise it clears `playing` and calls only `onCompletion()`. I want to add two default methods to the listener interface. One fires for the loop rewind, which I treat as a seek that has ended, and one fires when the play is over. Because they are default methods, existing implementers keep compiling.

I fire the seek callback right after `seekTo(0)` instead of hooking a player-side seek-complete listener. That keeps it inside the same `p == player` guard, so a stale player can't report. The new end-of-play callback runs after `onCompletion`, under the same null check. Tests should check that a looping play raises only the seek callback, and a non-looping one raises completion then play-complete, in that order. Other implementers of the interface probably need a look.